The deferred field reader fails against the new cart item and toggle snippet hosts. Both now expose their data through a common `snippetData` field, and the reader still asks for the old per-type names. Kinds 3 and 7 must read the button and the title's suffix icon from the renamed field, so these deferred lookups resolve again.

DeferredFieldReader is a function object that switches on `kind` and, when invoked, pulls one value off `target`. Kind 3 casts to CartItemSnippetHost and reads `cartItemData?.buttonData`. Kind 7 casts to ToggleSnippetHost and reads `toggleData?.titleData?.suffixIcon`. The hosts now declare a single `snippetData` field instead. CartItemSnippetHost holds a CartItemSnippetDataType1 with `buttonData`, and ToggleSnippetHost holds a ToggleSnippetDataType1 with `titleData`. The old names no longer exist, so these two branches need to follow the rename. Adding alias properties on the hosts would also work, but it would keep two names alive. The ScreenClickListener already reads `snippetData` on the cart host, so renaming at the call site is the cleaner fix.

The null-safe chains stay as they are, so a host with no data still yields null instead of throwing. The other kinds are not touched. Other readers of `cartItemData` or `toggleData` elsewhere in the project probably need the same update, and that still needs a look. A test should build each host, set `snippetData`, and check that kinds 3 and 7 return the button data and the suffix icon. It should also check they return null when `snippetData` is unset.